The method that fills in default display settings for analyzed transit routes hard-codes its values: relation transparency, width and arrow size, and the circle width, radius, line colour and fill colour. These defaults should be defined once, in a way other parts of the class can refer to. The values themselves must not change, so existing views render exactly as they do now.

Right now the defaults routine sets the relation transparency, width and arrow size groups to FIXED and gives them the literals 0f, 5f and 20f. It enables drawing and filling circles, then sets circleWidth to 2f, circleRadius to 8f, circleLineColor to -10066330 and circleFillColor to -1. Because these numbers live only inside the method, any other code in the class that needs the same defaults would have to copy them, and the copies could drift apart. I want to replace each literal with a named default field. I am leaving the colour mapping entries, such as the addColor call, as they are.

The fields have to be declared in this class with the same values and matching types: floats for transparency, width, arrow size, circle width and radius, and ints for the two colours. The line colour reference is spelled defaultCcircleLineColor, and it is unclear whether that double "c" is intended. The declaration has to use exactly the same spelling, so that needs a look. A test should apply the defaults and check that every property still equals the old literal, so that moving the values into fields changes nothing visible.